The MD5 and signature hashing code logs its failures through unclear single-letter Timber calls such as Timber.a. These failures should be logged as ordinary errors so they are readable and consistent with the logging used elsewhere in the data layer.

In the hashing class, each failure path goes through Timber.a. That covers a missing MD5 digest, a file that cannot be opened, a failed close of the input stream, and the NoSuchAlgorithmException in the signature method. What level Timber.a logs at is unclear from its name. I want every one of these paths to call Timber.e, the plain error-level logging call, keeping the same throwable and message text. The control flow stays as it is: the first two paths still return null, the close failure is only logged, and the signature method still returns whatever signature holds when the exception is caught.

Other repositories are getting the same treatment. Exceptions there move to Timber.e, diagnostic messages to Timber.d, and the warning call to Timber.w, so this file should follow the same mapping. Since the only change is the logging level, a test would assert that the MD5 of an unreadable file is still null and that error logs are emitted.